The poverty-record list screens, and several presenters, read server responses through JSON classes and methods with unclear short names, such as `e`, `a_2`, `m(...)` and `a(...)`. This is hard to read and keep up to date. They should use the standard fastjson API: `JSONObject`, `JSON.parseObject`, `getInteger`. Paging and record parsing in the area-based fragment must behave exactly as before.

In `PovertyRecordFragmentByArea`, the `CachedStringCallback.onResponse` override takes its payload as `e`. It reads `totalpage` with `data.m(...)` and builds `PovertyRecordInfo` with `a_2.a(data.toString(), ...)`. Nothing in the names says what they do, and the callback's parameter type is defined elsewhere. So this file cannot switch by itself. `CachedStringCallback` needs to hand over a fastjson `JSONObject`, and that change probably belongs to a shared module that still needs a look. Every override has to move in the same step, including the phone fragment, the footprint share presenter and the clock presenters. I am mapping each call one for one (`m` → `getInteger`, `a_2.a` → `JSON.parseObject`) and leaving the surrounding logic untouched. That keeps the change a mechanical rename, not a cleanup of the paging code.

One edge case I need to check: `getInteger` returns a boxed `Integer`. If `totalpage` is missing, assigning it to an `int` throws. That assignment sits before the `try` block in this fragment. I can't tell whether `m` returned a default instead, so the old behavior here needs confirming. A test should feed a page-1 response and a later-page response that include `totalpage`. It should check that `totalPage` is set, that rows are cleared or appended as before, and that the empty view toggles correctly.